The members-welfare screen still talks to the old networking and utility layer. Those APIs are being retired across the app in favour of a single Volley-based request manager, one toast helper and a renamed list refresh callback. Activities that lag behind no longer match the shared interfaces and will fail to build once the old classes go. The welfare list should keep loading, parsing, showing error toasts and falling back on failure exactly as it does now, but through the same request, empty-check, error-callback and toast APIs that the other list screens use.

Today MembersWelfareActivity implements LoadMoreListView.OnLoadMoreListener2. It fetches the welfare list through ApiClient.getInstance().get with a ResponseListener and an ErrorListener. On a response it returns early if the activity is finishing, and if ApiClient.isEmptyData reports the body as non-empty, Gson parses it into a List of MembersWelfareInfo. The error callback onErrorResponse shows the error message with ToastUtil.show when it is non-empty, then calls getFailedData(model).

The same migration is under way in the honor list, the beauty-apply screen and the honor fragment. ApiClient becomes VolleyManager, get or request becomes getSimple, isEmptyData becomes isEmptyResponse, onErrorResponse becomes onError, ToastUtil.show becomes ToastUtils.showShortToast, and OnLoadMoreListener2 becomes OnRefreshListener. I do the same here rather than keep a local adapter for the old names, because the goal is to drop the old API entirely and one consistent call pattern is easier to maintain. The rename is mechanical. The isFinishing guards, the null and empty check on getErrMsg, the URL, the TAG argument and the getFailedData fallback all stay as they are.

I still need to check two things. Switching the interface means whatever callbacks OnRefreshListener declares must exist in this activity. The old OnLoadMoreListener2 methods may have different names or signatures, so I probably have to rename or adapt them, and I need to confirm listView registers the listener in a way that still compiles. It is also worth confirming that isEmptyResponse treats empty and error bodies the way isEmptyData did. A test should pin down three cases: a non-empty JSON array still populates the list, an empty response skips parsing, and an error with a message shows a toast and then triggers the failed-data path.